When Bluetooth calling is switched on, or the watch is bound or checked, the phone never pairs the watch's classic Bluetooth address, so calls cannot go through the watch. There are two more gaps. The AGPS screen is not refreshed when an update job ends. A Berry watch's call reminders do not follow changes to the notification switches.

Today the screens post ACTION_HEADSETBOND, ACTION_FINISH_UPDATE_FOR_CONNECTED_DEVICE and EVENT_SYS_NOTIFY_PERMISSION_CHANGE as EventMessages, but nothing in GlobalEventManager acts on them. I'm adding one main-thread subscriber, onFollowUp, that switches on msg.action. Having one central place is better than each screen reacting itself. The headset bond should still happen after the screen that posted it has closed, and ACTION_HEADSETBOND is probably posted sticky, so the handler removes the sticky event before calling bondHeadset. That stops a later registration from pairing again. bondHeadset lives in its own extension file. It checks BT_SWITCH, that the address is valid, BLUETOOTH_CONNECT on Android 12 and later, and that the adapter is enabled. It only calls createBond when the bond state is BOND_NONE.

The AGPS follow-up re-posts ACTION_AGPS_INFO_UI_REQUEST so the AGPS screen reads the watch's state again, whether or not the update succeeded. The notification change only syncs call reminders when the protocol type is "Berry" and the device is connected. For tests, DeviceSettingTest's call-switch case should start with the classic device in BOND_NONE and confirm pairing begins once the watch confirms Bluetooth calling.